The call screen misbehaves in several ways. The overtime warning (red timer, alert sound) is checked against the minute part of the hour : min : second display, so a long session is judged only by its minutes within the current hour. The ding when someone joins is probably not heard the first time. When a user leaves, duplicate entries for that user can stay in the member lists. A failed user-name lookup fails with no trace. The players are never freed when the screen closes. The timer, join sound, member cleanup and resource release should all behave reliably.

The timer handler builds hour, min and second for the floating display. It then decides the overtime state with `min >= timeover`, or `min >= 20` when no limit is set. `min` is the minute field of a time that also carries hours. So the check looks only at the minutes within the current hour, not at how long the call has run. I want the total elapsed minutes. `totalMin` should hold that, though I still need to confirm it is computed next to hour/min/second before the check. The display text can keep showing hour : min : second. Only the four comparisons change, the outer ones and the nested repeats in both branches.

The join sound has a timing problem. In the join callback the code calls `soundPool.load(...)` and right after it calls `soundPool.play(1, ...)`. SoundPool loads samples asynchronously, so the first play probably finds nothing ready and stays silent. Every later join also loads another copy of the same sample. I'll load dingdong once, right after the pool is created in the init path, and leave only `play(1, ...)` in the callback. That ID 1 should match the one sample loaded. I could add an `OnLoadCompleteListener`, but a single early load is simpler. The pool has plenty of time to finish before anyone joins.

The two removal loops in the leave handling call `remove(i)` and keep going with `i++`. That skips the element that slides into slot i. If the same userId appears twice in a row, one copy stays behind. In the second loop mRemoteViewList and memberBeanList would both keep the skipped copy. Adding `i--` after each removal fixes both loops. An iterator would be cleaner, but the second loop removes from two lists by the same index, so stepping back the index is the smallest consistent fix. The `rtcBeanList.size()==1` check after the loop then sees the right count.

Two smaller things. The empty catch in the getUserName response parsing hides failures, so I'll log them with `Log.e` under TAG. In `onDestroy` I'll set `mpBoolean` to false so a late timer tick won't try to start the player. I'll release `mediaPlayer` if it is non-null, and release `soundPool` and set it to null. The join callback already checks `soundPool != null`, so a late event after destroy simply does nothing. `mediaPlayer` is not nulled, so the only guard against a late start is `mpBoolean`. I should check that nothing else calls start on it.

A test should cover these cases. Run the timer past one hour, for example 1:05 with a 20-minute limit, and check that the exceed background and text color still apply. Remove a user whose id sits in two adjacent entries and check that both entries go and the two lists stay the same length. Have one participant join and confirm the ding plays on that first join. Closing the activity should not throw, even if the timer fires once more.